The classification screen, like several other UI screens, wraps values in casts the compiler does not need, such as casting a tournament player array entry back to Player. These add noise and compiler warnings and hide the real types. The code should read cleanly and behave the same.

In the classification loop, each entry in cTournament.cTournamentPlayers, indexed by nResult[i], is cast to Player before it goes into cPlayer. Since the cast can simply be dropped and the code still uses that entry as a Player, the element type is probably already Player, so the cast checks nothing. The same cleanup applies elsewhere: the (UIButton) casts on m_tPlayers entries and the (int) casts on cRace.nResult[0] used as array indices go too. I keep casts that still matter, such as (Player) on Vector.elementAt, since that returns Object.

The behaviour stays the same. The loop bounds, the text building, and the rule that adds the profile name when cProfile is non-null and bHuman is true are all untouched. If the declared type were wider, the compiler would reject the line, so a clean build is the main check. A quick look at the classification output, checking rank order and the player numbers and names, should confirm nothing moved.